Creating a singles room whose category is the mixed one should mean "open to all" (不限), since mixed doubles means nothing for one-on-one play. Today the mixed flag goes to the backend regardless of mode. Singles rooms open to everyone should be created correctly.

In CreateRoomAction, p_mixed is sent as true whenever the chosen category is ColumnMode.Mixed, whatever the game mode. In singles that category is shown as 不限, so a singles room open to all probably gets the mixed-doubles flag, which is wrong for two players. The fix is to send p_mixed only when the category is Mixed and the mode is not GameMode.Singles. p_play_with already sends null when the category carries no gender code, so the room then has no restriction. I am keeping the one shared category state and not adding a separate singles-only option, because the picker and the request code already use it.

The existing home-tab test for a public room should say this case outright. It should tap 单打 and 不限, publish the room, and check that the room page shows "单打 · 1/2" together with the host and venue it already checks. It should then dissolve the room (解散房间, then confirm 解散) so a leftover room does not affect later tests.